The calendar field reader still looks up the positions of the calendar UID, calendar type and base-calendar UID through the key map's old accessor name. The calendar writers have moved to the renamed accessor, so this reader must follow. It needs to keep compiling and keep reading the same field positions the writer uses.

Right now the reader pulls three 32-bit values from a fresh copy of m.getThird(). It reads the UID at keyMap.getOffset(126), the calendar type at 128 and the base UID at 127. It attaches a base calendar only when the base UID is positive and differs from the calendar's own UID. The calendar writers (CalendarDataWriter2 and CalendarBinaryBuilder) address the same keys 126, 127 and 128, plus 132–146, through getCount on their maps. Related accessors in the task readers and writers are being renamed at the same time. So this reader is probably now calling a name that no longer exists, or that no longer matches what the writer uses.

I'm switching the three lookups to getCount rather than keeping a getOffset alias. An alias would leave two names for one lookup, while every other caller moves to getCount. The keys, the read widths and the base-calendar condition stay as they are. Other users of getOffset on this map type still need a look. A round-trip test should write a calendar with a distinct base calendar, read it back, and check the UID, the type and the base link.